When a component fails while the execution manager runs its prerequisites, its progress listener is never closed, so progress output and resources leak. Separately, checking whether prerequisite dependencies failed can crash with a null pointer when a referenced prerequisite has no compiled result yet. Both should be handled so that execution continues cleanly.

In the component loop, each iteration creates a ProgressListener and calls ipl.close(logger) only at the end of the body. Any exception thrown while resolving the non-dormant prerequisite set or running the component skips the close. I'll wrap the body after the listener is created in a try and move the close into a finally block. That way the listener is closed on every path, while the success messages are still logged only when the component finishes normally. Catching and swallowing the exception would change behaviour for callers, so I'll let it propagate.

In the dependency-failure check, getPrerequisite(...).getCompiledResult().getStatus() is dereferenced directly. A prerequisite that hasn't been evaluated probably has a null CompiledResult, and that throws instead of being treated as not failed. The comment already says only an explicit "fail" counts as failure, so a missing result should count as success, just like "NE". I'll hold the result in a local and check it for null before comparing the status. CompiledResult needs to be imported if it isn't already. Tests should cover two things: a component whose execution throws still closes its listener, and a refid prerequisite with a null compiled result doesn't fail the check.